The history tab shows a pair's daily closes as a line and a list, but there is no way to share what it shows and no way to read a single close off the chart; the line is only a shape. It also ignores the user's thousands and decimal separator choices and always formats rates with the automatic ones. I want a share button next to the pair's title that opens the system share sheet with a summary including the pair's latest rate. Touching or dragging across the chart should mark the nearest close and show its date and rate above it. Every rate on the screen should follow the separator settings.

Today HistoryScreen collects uiState, returns early from the Column while the state is null, and draws a title row. That row holds the "from → to" text and a swap IconButton that reloads the same range with the pair reversed. Below come the range chips, an empty state when there are no points, and then a Canvas that scales the rates between their min and max and joins them with drawLine. A LazyColumn lists the points newest first. Each rate goes through NumberFormatting.formatRate with ThousandsSeparator.AUTO and DecimalSeparator.AUTO hard-coded, so the user's separator preference never reaches this screen. The Canvas has no pointer handling at all.

For sharing, there is already a share action, ShareRateAction, that builds the range, last rate, change, low/high, time and disclaimer into one text and hands it to the chooser. I want to reuse it rather than write a second summary builder. Its constructor reads everything through MutableState holders: the rate state, the thousands separator and the decimal separator. It also takes a locale, a NumberFormatter, a boolean (probably whether the chart is inverted, so false here), a Context, a CoroutineScope and the ShareLauncher. So I remember three MutableStates and write into them on every recomposition. The separators come from the collected viewModel.separators, which starts at AUTO to AUTO. The rate state gets a RateUiState wrapping HistoryChartData(current.points) with from and to, and it is set only once the null-state early return has passed. The scope comes from rememberCoroutineScope, and the context is read once from LocalContext, with the locale taken from it. The Share icon sits in the title row before the swap button and needs a history_share_cd string resource. I should check that the view model exposes the separators flow and that ShareRateAction works with the wrap-style currency formatter.

For inspection, I use the existing ChartPointsCollector gesture instead of a hand-rolled detectDragGestures. It reports the press x and then each drag x. I map x to an index by dividing by the pointer area's width, scaling by size − 1, rounding with roundToInt and clamping with coerceIn to the valid range. That matches the Canvas, which spaces points at width / (size − 1). The padding is only vertical, so both widths agree. With a single point the step is zero, so the index is simply 0.

The inspected index is remembered keyed on current.points, so a range change or swap clears it instead of pointing at a stale or out-of-range close. The float values list is keyed the same way, and pointerInput is keyed on values, so the gesture coroutine restarts with the new data. When an index is set, the Canvas draws a circle at that offset. A Text above the chart shows the date and the rate formatted with the chosen separators, or an empty string when nothing is inspected. It gets the history_inspected tag, and the chart gets history_chart, so tests can find them.

Rates on the screen need to agree. The inspected label and the list both use separators.first and separators.second, and so does the share text through the same states. Before the flow emits, all three fall back to AUTO, which is what the list used before.

The tests should start the app, open History, and wait for 2026-12-15. One clicks "Share" and asserts that the started activity is ACTION_CHOOSER and that its inner EXTRA_TEXT contains "1 USD = 0.9188 EUR". The other presses at the chart's centerRight and asserts the inspected label reads "2026-12-15  0.9188" with two spaces, which pins both the rightmost-index mapping and the formatting.